AiChatTest leaves popup windows open after each test, and those windows keep keyboard listeners alive that can draw frames into later tests. HomeFeedTest already tears its windows down after every test. AiChatTest should do the same, and both test classes should share one cleanup routine rather than each carrying its own copy.

Today HomeFeedTest has an @After method, closeWindows, that walks WindowManagerGlobal's view root names and removes each root view immediately. The comment on it gives the reason: a shown popup leaves a keyboard listener on its screen, and only closed windows stop drawing frames after the test. AiChatTest has no @After at all, so any popup it opens outlives the test. I could paste the same loop into AiChatTest, but StartFlow is already the shared helper for these tests (waitFor, settle). So I'm moving the loop and its comment there as a static closeWindows, and both test classes call it.

The import of WindowManagerGlobal moves into StartFlow, and HomeFeedTest drops it. AiChatTest needs an org.junit.After import. The cleanup removes every root, not only popups, which matches what HomeFeedTest already does. A good check is that after an AiChatTest case that opens a popup, getViewRootNames comes back empty.